The speed service test builds a cruise logic frame that registers only the speed service. The cruise frame used in the product also carries other in-build services, so the test does not run the speed path under realistic conditions. I want the test frame to start with the same set of in-build services that the traffic-light cruise frame adds, and to keep the same checks: speed sent under the service's name reaches the speed view, and stopping the service clears what the view shows.

Right now the test subclasses CruiseLogicFrame and overrides initServices to add a single BNBaseSpeedService. The page and the view model then run against a frame holding that one service. That isolates the speed service, but it is not how the frame starts in use. The traffic-light cruise frame adds several services side by side, and those services could affect startup, registration by name, or the stop path. The current test would miss that.

I am keeping the anonymous CruiseLogicFrame subclass rather than instantiating the traffic-light cruise frame. That frame is out of scope for this test, and the test is meant to stay on the plain cruise logic. Inside initServices I add the same in-build services that frame adds: CruiseNetworkService, then BNBaseSpeedService, then BNBaseAceService and TLCruiseBackFromOtherPageService, all built from getContext(). I keep the speed service in that position on the assumption that it mirrors the real frame. That ordering still needs a check against the traffic-light frame. I will add a short comment noting that these are the services that frame adds, so a later reader understands why unrelated services appear in a speed test. The class javadoc is updated to describe a frame started with its in-build services.

The extra services have to construct and start under Robolectric with the same context. If any of them needs a network or other setup that the test lacks, probably CruiseNetworkService, that will show up here. The assertions should stay exactly as they are: speed sent to the speed service by its name still reaches the view, and stopping the service still clears the view, now with the other services present.